When a brand-new user opens the app, the main screen and its home tab should not be built before the welcome onboarding appears; only the onboarding should be made. Today nothing checks this, so the main screen could be built and thrown away unnoticed, wasting startup work. Also, a user who arrives by a deep link to a feature (for example "aging") and finishes that feature's onboarding should count as having done the tutorial. The next launch should open the main screen, not the onboarding again. Startup tests should guard both.

The startup tests start MainActivity with `AppRun.launch` and then check where the nav controller stands. For a first-run user they assert `onboardFragment`. For a user whose remote config failed they assert `mainFragment` with the home tab. That proves where navigation ends, not what it passed through. If the activity first inflates `mainFragment` and then moves to onboarding, the final destination still reads `onboardFragment` and the test passes. I want the test to say that the main screen was never made for a new user.

To see that, I have to watch fragment view creation from before the activity is created. `AppRun.launch` hands me the activity only after setup, when it is too late. So in this test class I build the controller with `Robolectric.buildActivity` and attach the shared recorder, which records fragment view creation, to `controller.get()` before calling `setup()`. Then I settle twice, which is probably what `AppRun.launch` does, so the two start paths behave the same. The recorder uses recursive lifecycle callbacks. That matters because `MainFragment` may sit inside a nav host, as a child of another fragment, rather than directly in the activity's manager. It records class simple names, so the checks compare against the string "MainFragment". A rename would break them loudly rather than silently, which I can accept.

Both launch tests switch to this helper. The first-run test asserts "MainFragment" is absent. The remote-config-error test asserts it is present. That second assertion guards the recorder itself: if it caught nothing, the absence check in the first test would pass trivially and prove nothing.

The second gap is deep-linked onboarding. With `prefs.deepLinkRoute` set to "aging", the user goes through the welcome, the feature's tutorial pages and finally `agingOnboardingPaywallFragment`. Backing out of that paywall should leave `mainFragment` in the back stack, with the linked feature's promotion over it. I check this with `getBackStackEntry(R.id.mainFragment)`, which throws if the entry is missing. Then I launch again with the same splash intent and assert the nav controller is at `mainFragment`. If the deep-linked path never records that onboarding is done, the relaunch lands in onboarding and the test fails. The click counts and settle lengths follow the screens as they stand. The eight-step settle after the first tap probably covers an async load before the tutorial pages appear.

The onboarding-variants test loops over types and resets `setDidOnboardingCompleted(false)` on each pass. It now also has to reset `setDidUserSeeCustomCameraTutorial(false)`. Probably completing a tutorial now sets that flag too, or the flag now feeds the start decision. Either way, without the reset the second and later iterations would start as returning users and skip the onboarding they mean to inspect. Every iteration has to begin from a genuinely new user.

Some of the real work lies outside this test class: the shared recorder in the test utilities, and whatever app code marks the tutorial as seen and decides the start destination. That app code still needs a look to confirm the flag is set on the deep-linked path and read at startup. The tests should pin three things: a new user's first start never creates `MainFragment`, a start whose remote config failed does, and a finished deep-linked onboarding is not shown again.